The quit-flow test in MainTabsJobTest is flaky. After the user confirms quit, it expects the very next stopped service to be RemoteSocketService and the very next started service to be MessageService. The LAN search timer can start and stop its own service during that window, so the order is not fixed. The test should check that these services were stopped and started, whatever the timer does.

Right now the test pops exactly one entry from the shadow application's stopped-service queue and one from its started-service queue and checks their class names. That only works if nothing else touches services between the quit click and the checks. The LAN search timer can start and stop its service in that window, so the head of either queue may belong to it, and the test fails even though quit behaves correctly.

For stopped services I plan to keep calling getNextStoppedService until I reach an intent whose component is RemoteSocketService, or the queue runs out. Then I assert the result is not null, so a missing stop still fails the test. For the started side, AppDriver.startedService(MessageService.class) probably does the same kind of search by class. I should confirm that it does and that it returns null or fails clearly when no match exists. The checks on the username extra, the com.galdarix.REMOTE_IP extra and the process name stay as they are, so the test still pins down what the push intent carries.